The conversation list screen misbehaves after its view is torn down and rebuilt, for example on back-stack navigation. Observers tied to the old view keep firing, and loads are triggered and wired more than once. A failed conversation load that finishes after the fragment has detached can crash while it shows its error toast. The long-press popup menu's delayed auto-dismiss can close a newer menu opened in the meantime. I want each view instance to clean up after itself, a late failure to be harmless, and every auto-dismiss to close only the menu it was scheduled for.

Right now the fragment observes the loading LiveData with `this` as the owner. That ties the observer to the fragment's lifetime, not the view's. When the view is destroyed and recreated while the fragment instance survives, each new view adds another observer. Every later true value then reloads and rewires the list several times, and the callbacks reach into views that may be gone. The fix is to observe with `getViewLifecycleOwner()`. I'm not adding manual removal in `onDestroyView`, because the view lifecycle owner already removes the observer at the right moment.

The adapter data observer registered inside the `titleBarLayout.post` runnable is anonymous and never unregistered. If the adapter outlives the view, each recreation adds another observer holding the old fragment view state. I'll keep a reference in a field, `emptyViewObserver`, assigned at registration. In `onDestroyView` I'll unregister it through `getAdapter()` and null the field. The null check covers the case where the view is destroyed before the posted runnable ever runs. I should still look at whether `getAdapter()` can return null at that point. It probably can't, since the runnable itself reads the adapter, but it needs a check.

The load failure callback calls `requireContext()`. That throws if the failure arrives after detach. Swapping to `getContext()` with a null guard makes a late failure silent instead of a crash. I'm leaving the adapter provider untouched on failure, as it is now.

For the popup, the delayed runnable dismisses whatever `popupWindow` holds 10000 ms later, so a second long-press within that window gets its menu closed early. Capturing the window shown by this call in a final local and dismissing that one fixes it. Dismissing an already-dismissed PopupWindow should be harmless. Tests should check three things. Recreating the view leaves exactly one active loading observer and one adapter observer. A failure delivered after detach doesn't throw. An older timer doesn't dismiss a newer popup.